The user info screen, where the account avatar is shown and changed, builds its avatar view through in-house image types (an image hierarchy, its builder, a scaling mode and rounding options) and clears the image cache through a Fresco call whose meaning is unclear. Other screens are moving to Fresco's standard drawee and pipeline API, so this screen is now the odd one out. It should use Fresco's own types for the circular avatar, the local placeholder and the cache flush, and look and behave as it does today.

Right now `showUserInfo` builds a circular avatar from `RoundingOptions.circle()`, gives it a one-pixel border of colour `0xFFFFFFFF - 1431655765`, and passes it to `ImageHierarchyBuilder` with a 500 ms fade. Elsewhere, when a remote head picture is set and a local avatar file exists, the screen calls `setPlaceholder` with `ImageScaling.Mode.FIT_XY`. In the handler for message 1023, when `updateMainBoardToo` is set, it calls `Fresco.b().b()`, deletes the temporary picture and refreshes the main activity's user info. From where it sits, that call is probably meant to flush Fresco's caches so the new avatar is not served stale, but the name does not say so.

The files around this one are moving to Fresco's own names. `ImageLoadFresco` now uses `ImageRequestBuilder`, `GenericDraweeHierarchyBuilder` and `Fresco.newDraweeControllerBuilder()`. `SelectFileAct` and several views import `com.facebook.drawee.drawable.ScalingUtils`, and the content editor uses `DraweeController`. So I will use the same library types here: `RoundingParams.asCircle()` with `setBorder`, `GenericDraweeHierarchyBuilder.newInstance(...).setRoundingParams(...)`, `setPlaceholderImage` with `ScalingUtils.ScaleType.FIT_XY`, and `Fresco.getImagePipeline().clearCaches()`. Keeping thin wrappers would leave this screen on a parallel API, and the unclear cache call would stay unexplained.

The values must not change. The border colour and width, the 500 ms fade, the circle shape and FIT_XY for the placeholder all stay as they are. Only the names of the calls change. The cache flush still runs only when `updateMainBoardToo` is true, and it still runs before the temp file is deleted and the main board refreshes. `nightOverlayDisabled` is still set before the hierarchy is built. I still need to check the rest of this file and other callers of the `com.brirator.common` image types, since other files are moving to Fresco's types too.

A test should check three things. After an avatar change that triggers message 1023, the main activity shows the new picture and not a cached one. The avatar draws as a circle with the same border and fade. When the local avatar file exists, it shows as a FIT_XY placeholder while the remote image loads.